In the new feed filter list, checkbox items show the wrong checked state after scrolling or after the list updates. A recycled row keeps whatever state, and whatever callback, its view holder started with. Each row should always show its own item's state and report changes for that item, so filter choices stay correct.

Right now `bind` on `NewFeedFilterCheckBoxItem` only sets the text. The checked state and the checked-change listener are set once in `createViewHolder`. Groupie reuses view holders across items, so when a holder is rebound to another item, the checkbox shows the old item's `checked`. Its listener still closes over the old item's `onCheckedChanged`. Toggling that row then updates the wrong filter.

I'll reapply both in `bind`. I clear the listener first, then set `isChecked` from `checked`, then attach a listener that calls this item's `onCheckedChanged`. Clearing it first matters, because otherwise setting `isChecked` would fire the stale callback with a change the user never made. I'm keeping the setup in `createViewHolder` and only rewording its doc comment, since bind now always overrides it anyway. A test should bind one holder to two items with different checked values. It should then assert that the checkbox shows the second item's state, that the first item's callback never fires during bind, and that a toggle after bind reaches only the second item's callback.